The DAO methods behind the student database use short, generic names. PracticeStatusDao has deleteAll, getStatus, saveStatus and getStatuses, and the other DAOs repeat deleteAll, insertAll and delete. The bare names do not say what a call acts on or what it looks up by, so call sites are hard to read. The DAO methods should get descriptive names, and every caller in the database helper objects should move to them with no change in behaviour.

Today PracticeStatusImpl calls practiceStatusDao.deleteAll in clearAll. getStatus(practiceId, questionId) serves both the cache lookup in the save path and the single-status getter. saveStatus writes the row, and getStatuses(practiceId) feeds getStatuses. The save path looks up an existing row by the practice and question pair and copies its id onto the new statusDb so the stored row is overwritten. That relies on the insert method replacing on a matching primary key. When I rename saveStatus to insertStatus I have to check the DAO annotation and keep it a replacing insert, or the reuse of cache.id stops working.

The DAO interfaces are renamed in step, so every call site has to follow. Here that means deleteAllStatuses, getStatusByPracticeAndQuestion for both lookups, insertStatus, and getStatusByPracticeId. The sibling helpers change the same way: PracticeQuestionsImpl, PractiseRecordDbIml, WeakKnowledgePointImpl, WrongSemesterImpl and ExerciseResultCountDbImpl. A few new names I still need to check against their queries. deleteRecordsByType and getRecordsByType take a stuId, and the ExerciseResultCount methods take offset and limit while being named after date type and target type. Nullability has to stay the same: getStatuses returns null for a null DAO result and an empty list for an empty one. Tests should pin that down, along with overwrite-on-save, meaning a second save for the same pair leaves one row with the newer data. Compilation catches any caller I miss.